Two parsing helpers in the response parser, the lat/lng string parser and the nearby-vehicles socket parser, each copy their string parameter into a local alias that adds nothing and makes the code harder to follow. The parameters should be used directly, with parsing behaviour, logging and return values left exactly as they are.

In parseLatLng the input latLngStr is checked with TextUtils.isEmpty and then assigned to a local named data. That alias is used twice: once for the length check and once as the argument to the Regex(",") split. In parseNearbyVehicles, response is copied into response2, which feeds the empty-length check (log "Empty response received", return an empty list) and the StringsKt.split on ";". Neither alias is ever reassigned, so each is only another name for the parameter. It adds noise and leaves a reader wondering whether the value changes somewhere along the way.

I'll delete both locals and reference latLngStr and response directly at each use. Because the aliases point at the same string, behaviour cannot change. The early-return order in parseNearbyVehicles stays outside the try, so an empty response still returns before any parsing. I'll leave the odd $this$parseLatLng parameter alone; what it is for is unclear, and touching it falls outside this cleanup. The existing tests for empty input, trailing-comma trimming and the grouping of vehicles by ';' should pass unchanged. That is enough proof, and no new test is needed.